The song list adapter never turns its entries into visible rows: the Titles, Artists, Albums and Playlists tabs and the artist, album and playlist track screens come up with nothing to look at or tap. Each row should show the track's title, artist and album with its album art, or a default image when there is none. Artist and album groupings should lead with that name. Playlist rows should show the playlist name. Tapping the art or title should play, and tapping the row or its menu button should open the menu.

Today the adapter keeps its entries in the JSON array `songs`, reports `itemCount` from it (zero when the array is null) and reads entries through `getSong`. It already has `onPlayClick`, `onItemClick` and `onMenuClick`. Nothing creates a `SongViewHolder` or fills one, so the RecyclerView has no rows to draw. I'll override the adapter's create and bind callbacks (their names, `b` and `a`, are unclear, but those are the slots). Create inflates `R.layout.song_item` into the parent without attaching it. Bind sets the title slot by `groupBy`: 1 shows the artist, 2 the album, anything else the title. It blanks the artist line when grouping by artist and the album line when grouping by album, so the same name doesn't appear twice.

`groupBy == 6` (playlists) is the edge case. There `songs` holds plain playlist names rather than objects, so `getSong` probably shouldn't be called. I'll read the name with `optString(position)` and use an empty JSONObject for the rest. The art request then asks for "file://" with nothing after it and should fall back to `default_album_art`. I load the art through the existing image loader rather than decoding bitmaps on the UI thread. Tests should pin the row texts, title then artist then album, in title order as the main-screen test expects. They should also check that the art and title route to play while the card and menu button route to the menu.